Every camera settings screen, including the schedule DI/DO page, repeats the same onCreate setup. Each one reads CameraData and the admin credentials from the intent extras, bails out if they are missing, inflates its layout, applies the Helvetica asset font to the root view, installs the crash handler, sets the title text and wires the back button to finish. Because these copies have already drifted in small ways, any change to the common behaviour means editing dozens of files. The wanted outcome is that each screen states only what is specific to it: its layout, its title string and its back action.

Right now, onCreate in OtherSettingsscheduleDIDO does a lot before it reaches its own views. It checks the bundle for a null value or a missing "CameraData", and in either case logs "Error - CameraData is NULL" and calls finish(). Otherwise it copies "admin_account" and "admin_pw" into Admin_data. It then calls setContentView with other_settings_schedule_dido. After that it loads the font from assets and applies it to R.id.relayout through ZwaveShareData. Next, it sets the default uncaught exception handler unless SplashScreen.disable_chash_handle is set. Finally, it writes the title into set_choice_title. Further down, it finds cancel_videoSettings, marks it selected and hooks it up to finish(). The same block appears almost line for line in OtherSettingsnetwork3G, OtherSettingsReboot, SetResolution, SetFrameRate and probably in the other settings pages too.

I plan to split this into two pieces. SettingsExchange.camera(activity, bundle, Admin_data, tag) will do the extras check, log the error, call finish() and fill in Admin_data. It returns the CameraData, or null when the caller should just return. SettingsPage.open(activity, layout, title, backListener) will handle the content view, font, crash handler, title and back button. I am keeping these as two calls, not one base class, for a reason. SetResolution and SetFrameRate have no CameraData to read, and they use a different back action that returns a result Intent. A helper that takes the back listener as an argument covers both cases without a class hierarchy. Passing the activity in also avoids changing each class's superclass from Activity.

Order matters here. The early-return path must still call finish() before anything is inflated, so the camera check has to run first, as it does today. SettingsPage.open must make sure the findViewById calls that follow still resolve, so it has to call setContentView before anything else. I also need to keep back_bt.setSelected(true) inside the helper. In this file, the shareData field and the Typeface, ViewGroup and ZwaveShareData imports become unused and should go. TextView stays imported, but I should check whether it is still referenced. The list-choice pages will get a matching SettingsPage.choices helper. The helpers need to be written and then applied consistently to every settings activity that uses this layout pattern.

A test should launch the activity in three ways. With no extras, it must finish without inflating anything. With valid extras, it must show the schedule_dido_settings title, have a selected back button that finishes the activity, and have Admin_data populated. The test should also confirm that the crash handler is installed only when the disable flag is off.